The language picker on the first-run language screen does not work. Every entry carries an empty language code, so choosing French, Hindi or any other row changes nothing. The device's own language is never moved to the top or preselected, and the value saved when the user taps Done is always blank. Each row needs its real ISO code so the choice is stored and applied. The native ad on this screen should also load through the same native ad manager and callback the other screens now use, so it keeps working alongside them.

Right now `loadLanguages` builds eight `LanguageItem`s with readable names and an empty string for every code. The supported-language list in `onCreate` is also seven empty strings. `Locale.getDefault().getLanguage()` returns a real code such as "fr", so `languages.contains(deviceLanguage)` is false and `selectedLanguage` is forced to "". The loop that moves the device's language to the top compares `getCode()` against that same real code, so it never matches. Whatever row the user taps reports "" to the listener, and that "" is what the Done handler passes on to be saved. The adapter marks a row as checked when its code equals the selected one, so with every code blank every row probably shows the check mark at once. The language choice on the screen is cosmetic.

The fix is the data itself. I'll give the rows "en", "zh", "fr", "de", "hi", "id", "pt" and "es", and the supported list the seven non-English codes, in the same order as the rows. I'm keeping codes on the item rather than deriving them from display names. The adapter, the reordering loop and the saving all key off `getCode()`, so a correct code is all they need. English is left out of the supported list, as it is today. An English device therefore starts with nothing preselected and the user has to pick. I'll leave that as is, but it is worth a look to confirm it's intended.

The Done handler currently calls `ActivityUtils.onLanguageChosen` and `AppInitializer.setLanguage`. Other screens are moving to `AppInitializer.applySavedLocale` on start. I'll switch this handler to `ActivityUtils.incrementFirst` and `AppInitializer.saveLanguage`. I still need to check in the utility classes that those are the right names. I also need to confirm that the saved value is what `applySavedLocale` reads, otherwise a correct code still won't reach the other activities.

The native ad block goes through `p.m().E(...)` with a callback type `c.a.a.l.a_2`, whose overrides are named `c` and `j`. What those names mean is unclear, and nothing else in the app should be calling them. The share screen now uses `NativeAdManager.getInstance().loadNativeAd` with an `AdLoadCallback` and `populateNativeAd`, and the main screen imports the same manager. I'll move this screen to that API. `onAdFailedToLoad` keeps clearing the container. `onNativeAdLoaded` keeps inflating `layout_native`, swapping it into `adContainer` after the existing delay, and populating the view. `CommonAds.listIDAdsNLanguage` is already a list, so unlike the share screen it needs no `Collections.singletonList` wrapping.

Edge cases: a device language like "pt" must move Portuguese to the top and preselect it. A device language outside the list, say "ja", must leave the selection empty without crashing the reordering. If the user taps Done without choosing, "" is still saved. That matches today's fallback, and whatever consumes the saved value should probably treat blank as "use the default". The ad callback runs its swap through a `Handler` after a delay, so the activity may already be finishing. That behaviour is unchanged here.

A test should pin down several things. Each row exposes the expected code. Tapping a row checks only that row. Done saves the tapped code rather than "". A device locale in the supported set ends up first and selected, while an unsupported one leaves nothing selected. On the ad side, a failure callback empties `adContainer`, and a success eventually leaves exactly one populated view in it.